The artwork list's load-more footer can end up holding the load-more layout twice. The footer is built by hand and always inflates that layout, but the view may already carry it, for example from its own constructor. The result is duplicate progress and message views, and lookups may hit the wrong copy. The footer should contain exactly one instance of the layout, with the wiring unchanged.

In UserArtworkListFragment the footer is a DefaultLoadMoreView created by hand. The code sets its layout params, hides it, gives it a 60dp minimum height, and then calls View.inflate with R.layout.x_recycler_view_load_more into it every time. The comment that follows says the view's own constructor has already found its progress bar and message. That suggests the constructor probably inflates the same layout itself. If so, inflating again nests a second copy, and findViewById for R.id.progress_bar returns whichever copy it reaches first.

I could drop the inflate entirely. But I'm not certain every construction path inflates, so the safer fix is to guard it. I check for R.id.progress_bar inside the footer and inflate only when it is missing. That handles both cases, and the later wiring of the progress bar and message stays as it is. I'll also update the leading comment to say the layout is inflated only if missing. A test should assert that the footer has exactly one view with id progress_bar after setup.